The fragment bases return a project-local `ViewModelFactory` type from `getDefaultViewModelProviderFactory()`, while the lifecycle library expects `ViewModelProvider.Factory` for default factories. The tutorial fragment base should expose the standard lifecycle factory type, so it matches the library contract and its sibling fragments.

Right now `Hilt_TutorialFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `unnamed.ViewModelFactory`. It wraps `super.getDefaultViewModelProviderFactory()` through `HiltViewModelFactory.createInternal`. That local type is not what the lifecycle library declares. So the override only fits if `ViewModelFactory` happens to line up with the superclass return type, and callers such as `FactoryProducer` end up holding the wrong interface. The clean fix is to import `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`, leaving the body as it is. I am not adding an adapter around the local type.

This can't be done in one file. `Hilt_HelpVideosFragment`, `Hilt_EmployeesFragment`, `Hilt_NotificationsFragment` and `Hilt_ReportProblemDialogFragment` need the same return type. `FactoryProducer`'s local variable has to change, and `EmptyFactory` must implement `ViewModelProvider.Factory`. I still need to check that `HiltViewModelFactory.createInternal` returns something assignable to `ViewModelProvider.Factory`. A compile check plus a test that obtains a view model through the tutorial fragment's default factory should be enough to pin this down.